The view binding classes, including the one for the register screen, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, EditText or TextView. Those casts only repeat the declared type, add noise and probably trigger redundant-cast warnings. Every lookup should read as a plain typed assignment, the same way in all binding classes. Behaviour must not change: the same views get bound, and a missing id is still reported.

In the register binding's missingId block, each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result, for example to Button for btn_register, EditText for et_reg_account and et_reg_pwd, and TextView for textView5, textView7, textView8 and textView10, and then breaks out on null. I want to drop the casts and let the assignment target decide the type. This depends on findChildViewById returning a generic type parameter bound to View, which I need to confirm in its signature before relying on it. Java still inserts a checked cast at each assignment, so a view of the wrong type under an id still fails at that line. Null handling is untouched, so a null result still breaks missingId in declaration order.

I am making the same edit in the other binding classes, such as the user info, record, search record and list item bindings, so they all follow one pattern. Two comments there, about user_img and ll_date/ll_month, say a wrong view type fails "this cast" or "at this cast". I am changing them to say "assignment", because nothing on those lines is a cast any more. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still produces the missing-id error naming the first absent view.